GrandpaActor still calls the opaque accessors `snowfall.x1(...)` and `s3().k1()`. Nobody can tell from them what the door-animation fallback checks or which color tints the glare slot. Callers should use named, readable API, matching what GrandmaActor now does, and behavior should stay the same.

GrandpaActor has two spots that read badly. When picking the door animation, it asks `this.villageArena.snowfall.x1(inAnim1)`, and the comment says this tests whether the snowfall object accepts the mood-specific name. If the test fails, it falls back to `inAnim`. In `onSkinApplied`-style setup, the glare slot "fx_0003_glare_1" gets its color from `this.s3().k1()`, whose meaning is unclear. GrandmaActor already tints its shadow slot with `villageArena.backdropColor`, so the arena exposes that color directly. I'll switch the glare tint to `this.villageArena.backdropColor` and call `snowfall.hasAnimation(inAnim1)` for the existence check.

I rename rather than wrap so that call sites state their intent. That assumes the snowfall class offers `hasAnimation` with the same semantics as `x1`, and that `s3().k1()` resolves to the same value as `backdropColor`. Both still need a check against their definitions. A test should pin two things. First, an unknown mood-specific name falls back to `inAnim`, while a known one is kept. Second, the glare slot color equals the arena backdrop color after the skin is applied.